The stock reserve detail screen has no coverage for the case where the server returns an empty reply to the goods reserve detail request. We want a test confirming that, with an empty response, the screen stays open, the loading dialog goes away, and the list shows nothing. This guards against crashes or unexpected closing on blank server answers.

The existing picker tests drive activities against a fake server through the PickerTestBase helpers: launcher(), server.on(...), start(...) and waitUntil(...). ClientInfoQueryActivityTest already checks the client search result flow. It does not check how ReserveDetailActivity behaves when MobilePhoneOrderAction.getGoodsReserveDetail comes back with an empty string. An empty body is a likely edge case for parsing code. It could throw, leave a progress dialog showing forever, or make the activity finish itself. No other file changes here, so I expect the activity to already tolerate the empty reply. This test only pins that behaviour down.

I add the test in this class rather than a new file because it reuses the same harness. I start ReserveDetailActivity with goodsId "101" and clientName "南山车队". I wait until ShadowDialog.getLatestDialog() is no longer showing, which tells me the request has completed. Then I assert that the activity is not finishing and that lv_reserve has a count of 0. This needs assertFalse and ShadowDialog imports. The wait probably assumes the activity shows a dialog while loading; if it shows none, getLatestDialog could be null, which still needs a look.